The row binding for the line-row layout exposes its views under names (mContainer, mDivider, mDelIcon, mImage, mLabel) that don't match the names the sibling row bindings use for the same views. Code working across these rows has to remember a different field name for each class, which invites mistakes and blocks shared handling. The view fields of this binding should carry the same names the sibling row bindings use. The views each field holds, and the order they are passed in, must not change.

Right now LineRowBaseBinding declares final view fields mContainer, mDivider, mDelIcon, mImage and mLabel. Its constructor takes container, image, divider, delIcon and label, in that order, and assigns each to its field. The sibling bindings being renamed alongside it (NativeAdItemBaseBinding, SkinItemBinding, SkinDetailBinding, RemovableItemBinding) are moving to one vocabulary: frame, favoriteIcon, line, image, label. This class should match.

The mapping is the tricky part. The old mImage is not the new image. The second constructor slot, the old image, becomes favoriteIcon. The fourth slot, the old delIcon, becomes image. The frame, line and label slots map directly. I keep the positional order of the five parameters exactly as it is. Then implementations that call super positionally keep wiring the same views, and only the names change. Reordering the parameters to match field declaration order would look tidier, but it would quietly swap views at every call site. The comment on SkinDetailBinding already warns about exactly that risk. The non-view properties, such as mImageDrawable, mBackgroundDrawable and mLongClickHandler, keep their names. The super call with 0 observed fields stays as it is.

Everything that reads the old fields by name has to be updated: the concrete implementation of this binding and any adapters or fragments. I still need to look at those. A reader that used mImage expecting the main image must now use favoriteIcon, not image, so a plain find-and-replace on "image" is risky. A test should inflate the row and assert that each renamed field refers to the view it held before, with favoriteIcon and image checked in particular.